The curve preview screen is out of step with the rest of the app. It inflates a layout under an old name, binds click handlers under variable names (click, cancel) that the shared title bar no longer uses, and requests the task schedule with the login token instead of the user id. As a result the back action does not close the screen, and the schedule request probably does not return the right data.

PreviewCurveActivity builds its DataBindingConfig from R.layout.activity_preview_curve. It passes a no-op listener as BR.click and a finish() listener as BR.cancel. Other screens now use layouts with new names and a common title bar. Those screens bind BR.vm plus BR.leftClick for the back action, as in RegistActivity, TaskCreateActivity and StudyDetailActivity. So I point the preview at R.layout.activity_curve_preview and rename the params. BR.cancel becomes BR.leftClick, so the left button still finishes the screen. BR.click becomes BR.rightClick, and the deliberate no-op stays. I rename rather than keep old variables in the layout, so every screen shares one title-bar contract. The new layout has to declare vm, leftClick and rightClick, and the old layout probably goes away.

The other fix is the getTaskSchedule call. It passes PreferenceStore.getToken(this), but TaskSearchActivity's getStudyTasks passes PreferenceStore.getUserId(this) in the same argument position. I switch to getUserId and keep the comment saying both callbacks dismiss progressDialog after onCreate. A test should check that tapping the left title button finishes the activity, and that the schedule request carries the user id.